The storage search screen, and several other screens, fetch their text through bare integer resource IDs instead of named resources. Those numbers are not stable: adding or removing any resource can renumber them, so labels, help text, results headers and the file-count plural can silently show the wrong string or crash. Nobody reading the code can tell which text appears where. Every lookup should point at its named string or plural resource, with the same text on screen as today, so future resource edits cannot break the UI.

Right now StorageSearchContent passes numbers such as 2131427751 or 2131361810 straight to stringResource and pluralStringResource. They happen to match today's generated IDs, but the build assigns those IDs and can reshuffle them whenever resources change. Nothing links a number to its name, so a reshuffle compiles cleanly and shows the wrong text. The fix is to call each resource by its generated R name, for example R.string.storage_search_help, R.string.storage_search_results_for and R.plurals.storage_search_files_found. Values fetched indirectly, such as scanState.status.labelRes, are not literals here, so they stay as they are.

I map each number to the name that holds that ID today and change no behaviour, even where the result looks odd. The DENIED branch and the search field label both use 2131427751, so both become R.string.storage_search_query_label. Whether the access prompt should show that text or its own string needs a separate look, and I don't want this rename to quietly change it. The argument lists stay the same: the results header still passes submittedQuery as its format argument, and the plural still gets the file count twice, once to choose the form and once to fill it in. Other screens and the Java icon lambdas get the same treatment, each importing com.zenletor.R. I still need to check whether this file and BottomAppBarContent already import R or need the import added.

A test should render the search screen in its empty, DENIED, results and complete-with-no-files states. It should assert the exact resolved strings, including the plural for 1 file and for several files, so any name that points at the wrong resource shows up.